In the join-room screen, the loading-progress callbacks and the room-entry helper use misleading parameter names. The capped progress value is called `aLong` even though it is an `Integer` percentage. The course passed to `gotoRoom` is just `s`. Someone reading the status-text thresholds or the "enter room at 100" logic has to stop and work out what these values are. The names should describe what they hold, progress and course info, so the code reads plainly. Behaviour must stay exactly as it is: same thresholds, same texts, same room routing.

The progress chain ends in a `doOnNext` lambda that picks the status text from the capped value. Below 25 it shows the user-info message, from 25 up to below 75 the room-info message, and anything else the server-info message. The subscriber's `onNext(Integer)` updates `mProgressBar` and `mTvProgressNum` while the value is at most 100. Once the value reaches 100 it calls `gotoRoom(mCourseInfo)` and sets the "connected" text. In both places the value is named `aLong`, which suggests a `Long` tick count rather than an integer percentage. It is probably left over from an `interval` source. `gotoRoom` takes a `CourseInfo s` and uses it for the type check and for building the intents to `RoomActivityTwo` and `VideoConferenceRoomActivity`.

The problem is purely readability. The comments already explain the thresholds in terms of a "capped value", and the names should match that. I'll use `progress` for both the lambda parameter and the `onNext` parameter. Using the same name in both places makes it clear they carry the same value through the chain. For `gotoRoom` I'll use `courseInfo`. It matches the type and the `mCourseInfo` field without shadowing it, since the field has the `m` prefix. I'm not introducing a wrapper type or changing the `Integer` generic. That would widen the change beyond naming.

The edge cases are about not breaking anything while renaming. Every comparison keeps its exact operator and bound: `>= 0 && < 25`, `25 <= … < 75`, `<= 100` for the UI update and `>= 100` for entering the room. The `mType == NORMAL` and `MEETING` branches, the `"1".equals(...)` check, the `SERVICE_ID` extra and the unconditional `finish()` all stay untouched. These are local parameter names, so no callers elsewhere need updating. `gotoRoom` is private, and the `onNext` signature only changes its parameter name.

No new tests are needed beyond confirming the build passes. If a test exists around this screen, it should still see the same three status texts at the same thresholds and a single room launch at 100.